On the newest-posts island fragment, when a request fails the pull-to-refresh and load-more spinners never stop, and the parent refresh layout keeps spinning as well. Any failed request should end all of these spinners, so the user isn't left with an endless loading indicator and can retry.

In this fragment, two requests each handle errors with a ThrowableConsumer, and the onErrorAll override only shows a toast when code is greater than 0, then returns a flag saying the error was handled. The comment on the first one even says neither spinner is stopped there. So after a network or server error, refreshLayout stays in its refreshing or loading-more state, and srlParent, if present, keeps refreshing too. Because nothing else resets them, the UI looks frozen in loading.

My fix is to call refreshLayout.finishLoadMore() and finishRefresh() in both error handlers, and srlParent.finishRefresh() after a null check, since the parent layout can be absent. I call both finish methods without first checking which action started the request. Finishing a state that isn't active should probably be harmless, and it keeps the code simple. The stop calls go before the toast so the spinners end no matter what the code is, including negative ones. I'll also update the comment. A test should force each request to fail and check that every spinner stops, for both positive and non-positive codes, with and without a parent layout.